The headset key mode (volume vs. music) can currently only be read and changed through a helper that sits with the settings screens. A new App Function needs to query and change the same mode from outside the UI. The mode logic should live in one shared place so every caller agrees on it.

Right now HeadsetModeFragment reads the current mode in refresh() through HeadsetUtil.getMode(). When a radio button is clicked and the mode differs from mLastMode, it writes the mode through HeadsetUtil.setMode(mode, getActivity()). The calibration fragment and HeadsetSettings use the same helper. The new TorreRaAppFunctions also needs to read the mode for its headset_mode target. I would rather not have it reach into a UI-side helper, so I'm moving the mode logic into a shared headset.HeadsetKeyMode that keeps the same getMode and setMode signatures.

In this fragment it is just a swap of the calls plus an import. The mLastMode short-circuit and the "music" fallback stay as they are. The calibration fragment changes the same way, and its getSwitchOn/setSwitchOn become isKeySwapped/setKeySwapped. HeadsetSettings switches over too. I still need to check whether anything else uses HeadsetUtil before I remove it. A test should confirm that setting "volume" or "music" here makes HeadsetKeyMode.getMode() return that value, and that picking the current mode again does not call setMode.